NativeAdViewImpl still refers to the inherited container field as `container`. The shared ad base classes have moved to clearer names: `adContainer`, `adListener` and `positionId`. Because of this, the native ad view no longer lines up with its base class and will not compile. Update it so the title, icon name, tag image, banner container and root ad container are looked up correctly again.

Every accessor in NativeAdViewImpl that resolves a child view goes through the inherited field `container`. That covers getTitleView, getIconNameView, getTagImageView and getBannerContainer. getAdContainer also returns `container` directly. Across the ad module, that field is being renamed to `adContainer`, alongside `callback`/`listener` becoming `adListener` and `codeId` becoming `positionId`. KsSplashAdController, KsDrawAdLoader and the full-screen video loader helpers are updated the same way. Once BaseNativeAdView carries the new name, these references break. I'm keeping the fix to a straight rename instead of adding a local alias or a getter, so the subclass reads the same field the rest of the module uses. I am not changing any view IDs or return types.

The lines I can see don't cover every method in this class. Any method I can't see that touches `container` probably needs the same update, and I still need to check BaseNativeAdView itself. A simple test: inflate the layout, then assert that getAdContainer returns the inflated root and that each finder returns the matching child.